Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 25 or 26. In the system settings code this covers the switch between Settings.System and Settings.Global, the device policy manager lookup and the pinned-shortcut feature. A reader has to know from memory what each number means, which makes the checks slow to review and easy to get wrong. I want every such check in this file, and the same pattern across the codebase, to say which Android release it refers to. Behaviour on every device and API level must stay exactly the same.

In SystemSettings, several paths branch on android.os.Build.VERSION.SDK_INT compared with raw numbers. The constructor reads public fields from Settings.System below 17 and from Settings.Global otherwise. The property getter and setter follow the same split when they call getString or putFloat and its siblings. getDpm returns null below 8 and otherwise fetches the DEVICE_POLICY_SERVICE. AddPinShortcut throws below 25. From 26 on it also checks isRequestPinShortcutSupported and calls requestPinShortcut. These all work, but the numbers carry no meaning on their own. That is how mistakes slip in unnoticed, for example a check that says 17 where 18 was meant, or `<` where `<=` was meant.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, FROYO for 8, N_MR1 for 25 and O for 26. These are compile-time constants with exactly those values. The comparisons therefore compile to the same bytecode and runtime behaviour cannot change. I am deliberately not moving the checks into a shared helper such as an isAtLeast(level) utility. This file already uses the fully qualified android.os.Build form inline, and other classes use the short Build form. A helper would add indirection and change call shapes across many files for no gain. I am also not adding an import, because the file's existing style is the qualified name.

Exactness matters more than anything else here. Each operator has to stay as it is: `<` stays `<` and `>=` stays `>=`. The constant has to equal the old literal, not the release I think the check was "really" about. Mapping 25 to N_MR1 and 26 to O is easy to confuse with N and O_MR1, so I check each one. In other files the same cleanup hits less common values, such as 10 becoming GINGERBREAD_MR1 in a `<` check and 14 becoming ICE_CREAM_SANDWICH in `<=` checks. Those deserve the same care, because replacing 14 with ICE_CREAM_SANDWICH_MR1 would quietly shift the boundary. Comments that talk about "API 17" or "API 23" can stay, since they still describe the level accurately. The user-facing message "Not available on API levels below 25" stays unchanged too.

The same pattern shows up across activities, chart views, the OCR camera code, the DNIe manager and the device selector base. They mostly appear as isDestroyedCompat guards, the permission checks at level 23 and the file-picker branches at 19 and 26. I convert those in the same pass so the codebase reads consistently. Other files probably still hold bare SDK_INT comparisons. A search for "SDK_INT" followed by a digit should find any I miss.

There is no new behaviour to test. The useful check is that the build compiles and lint stops flagging these checks. If anything pins this down, it is that each boundary still holds. For SystemSettings that means Settings.System is used below 17 and Settings.Global at 17 and above. AddPinShortcut must still throw below 25 and still call requestPinShortcut only from 26. Where we have Robolectric-style config for SDK levels, running the existing tests at the boundary levels would confirm nothing moved.